On the My space screen, the workspace row and the profile row do not show the real avatar image. They are fed a colour value instead. The dot on the workspace menu button is tied to whether the organisation is visible, not to whether it actually needs attention. Both rows should show the avatar from its address. The dot should appear only when a badge is really needed.

Today `renderContent` passes `state.mySpaceOrganization.color` and `state.mySpaceProfile.color` as `iconResourceId` to `listItemImageWithDoubleLineTextAndMenu`. It also sets the workspace row's `verificationBadge` from `isVisible`. The shared row in `app.ui.compose` now takes `iconResourceId` as a nullable address string. It loads that address with `SubcomposeAsyncImage` and falls back to an avatar thumbnail with the first letter of the name while loading or on failure. A colour is simply the wrong input, so I point both rows at `avatarUrl`. I drive the badge from `needBadge`, since the dot is meant to flag something, not mirror visibility. The state classes probably need those fields, which I still have to check. The divider composable is now named `SimpleDivider`. I import it under the alias `simpleDivider`, so the existing call sites in this file stay as they are rather than being renamed.

The edge cases are a missing or broken `avatarUrl`, where the letter placeholder should show, and a non-owner. For a non-owner, `menuIconClicked` is null, so no button and no dot are drawn, whatever `needBadge` says. A test should check three things: the placeholder letter appears for a null or failing address, the dot shows only for an owner with `needBadge` true, and tapping the row still sends `MySpaceWorkspaceTab`.